When an author creates a new book from the create-book page, the book is always saved under id 100. A second new book lands under that same id instead of getting one of its own, so creating more than one book does not give two separate entries. Each newly created book should get its own id, be stored under it, and have the success check look up that id. The author-center tests should confirm that two books created in a row are both stored separately.

Right now NewBookFragment builds an AuthorBook from the form, calls setBookId(100L), inserts it through AuthorBookDao.insertBook, and then checks AuthorBookDao.isBookSaved(100L) before showing the "插入成功" toast. The fixed id means every new book shares one key, so a second creation does not yield a second record. That is the whole cause. The existing test, newBookIsStored, bakes in the same assumption by asserting on id 100 directly.

I will give each book an id taken from System.currentTimeMillis(), keep it in a local, and pass that same value to isBookSaved so the check matches the insert. A counter or a max-id-plus-one lookup against the DAO would also work. But the timestamp needs no extra query and no stored state. Its edge case is two creations within the same millisecond, which would collide. A person tapping the button will not hit that in practice. Tests could, though, so the test has to space its clicks out.

The test should create two books, "Lanterns on the Quay" and "Salt Roads", on page 40. Between clicks it idles the main looper for one second with shadowOf(...).idleFor(Duration.ofSeconds(1)). Because ids are no longer predictable, it lists every AuthorBook through a query on the database that AuthorBookDao.getDatabase() returns, and asserts there are exactly two. It loads the first through findBookById using its own id, to show lookup by the generated id works, and checks that its category is still "总裁豪门". It also compares the two names as a set, since list order is probably not guaranteed. I should still check that idling the looper actually moves the clock Robolectric reports for currentTimeMillis. If it does not, both ids will match.